When a seller reopens a line of a sale to edit it, the item screen does not keep the discount and surcharge that were saved on that line. They come back as zero, or the discount is lost, so the total is wrong. Saving the edit then quietly changes the order. The screen should open showing the saved unit price, discount and surcharge exactly as they were, with the matching total. Sellers should not have to re-enter values they already agreed with the customer.

In the edit path, the screen reads the intent extras into linhaVenda. It takes the discount first, then the surcharge, and its percentages only when linhaVenda does not already have them. Only after that does it read valorUnitItem, with a default of 1, and write it into edtPrecoUnitarioItem. Writing the price text fires its watcher, which recomputes the total and zeroes both the discount and the surcharge. So the values read just before are wiped. Further down, the code writes edtAcrescimoProduto and then edtDescontoProduto from linhaVenda so their watchers move the bars and apply the flex credit rules before updateTotais. The surcharge watcher computes a total too, and at that moment the discount field is still empty. That probably overwrites linhaVenda's discount before its own text is written.

I could change the watchers so they stop zeroing values or stop reading empty fields. But they carry the flex credit and bar logic, and other flows probably rely on them. The smaller fix is ordering. I'll set the unit price before the discount and surcharge are read, so the zeroing happens while they are still unset. I'll also save getDescontoItem in a local before the surcharge text is written, then write the discount field from that saved value rather than from linhaVenda. The percentage rule that skips the extras when linhaVenda already holds a percentage stays as it is. The price table and precoTabelado handling that follows still needs a look, in case it touches the price again.

A test should open a sale, add an item with a discount and a surcharge, and reopen that line from the line's context menu. It should then check that the unit price, discount, surcharge and total on the item screen match what was saved. It should also check that saving without changes leaves the line as it was.